The logging abstraction in app.logging is referred to as Logger2 throughout the DI wiring, type tokens and presenters. Switch every use over to the plain Logger type, so the codebase uses one consistently named logger interface and existing injection keeps resolving.

Right now ObjectivePresenterFactory pulls its last constructor argument for ObjectivePresenter out of the Kodein container. It does this by looking up TT(ReminderStoreRef()) and casting the result to Logger2. ObjectivePresenter declares its crashTracker parameter as Logger2. ReminderStoreRef is a TypeReference<Logger2>. So the factory's import and cast have to follow whatever type the presenter and the type token declare. If I change only one side, I get either a compile error or a ClassCastException at runtime.

I'll change the import and the cast here to Logger. I'll keep the same lookup key so the binding still matches. The real risk is a mismatch between type tokens: StoreRef, PurchaseStoreRef, Logger2Provider, MeditationDataTypeRef and the other TypeReference subclasses all need to carry Logger. Otherwise Kodein's generic keys won't line up with whatever binds the logger, and I still need to check where that binding is registered. I'm leaving the Logger2Provider class name as it is for now. A test should check that ObjectivePresenterFactory builds a presenter with a Logger resolved from the container.